Java code elsewhere in the app reads and writes several FileSelectionActivity properties, including the selection and search adapters, the buttons, search results, empty view and loading flag, as plain fields. Kotlin compiles them behind getters and setters, so that direct field access does not resolve. These properties need to be reachable as ordinary public fields while staying usable from Kotlin unchanged.

In FileSelectionActivity, properties such as selectionAdapter, continueButton, mergeButton, searchResults, searchAdapter, emptyView and isLoading are ordinary Kotlin vars. Kotlin compiles each to a private backing field plus accessors. For isLoading the getter is isLoading() and the setter setLoading(). Java callers that probably use field syntax, such as activity.searchResults or activity.isLoading = true, will not resolve. The narrow fix is @JvmField on exactly those properties, which exposes the backing field publicly and drops the accessors. Rewriting every Java caller to use getters instead would touch more code for no gain.

@JvmField only works on properties with no custom getter or setter that are not private, lateinit, open or overriding. These are plain public vars with initializers, so they qualify. The other properties stay as they are. The same treatment applies to other classes' members, such as AdsInitializer.state, HistoryFragment.selectedItem and FileDialogs.context, and to companion constants in PasswordBaseActivity and ImportActivity. A compile of the Java callers is the real check. I'd also confirm that nothing relies on the removed accessor names, such as setLoading.